In the Huishanpi product list, the struck-through old price in each item loses its other text paint settings, such as anti-aliasing, once the strike-through is applied. The old price should still show its line through the middle and keep its normal rendering.

In HspNormalAdapter's view binding, the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with just the strike-through bit. Any flags the paint already had, such as anti-aliasing or subpixel text that a TextView usually carries, are wiped, so the text can render jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes.

I could use setPaintFlags on the TextView instead, but setting the paint directly matches what the code already does. OR-ing is also idempotent, which matters for recycled view holders that go through binding again and again: the flag just stays set and nothing builds up. Nothing else in this spot needs to change. A check should confirm that after binding, the paint has the strike-through bit set and still keeps the flags it had before.